The dubbing progress bar computes its end inset through an opaque helper, c_2.b(context), from an unclear QMUI package path. It should use QMUI's public display-density API so the code is readable and does not depend on an unstable internal class name.

In setupPaints, GoDubbingProgressBar sets padding to four times a value from c_2.b(context) plus 0.5f. The comment says the bar spans from padding to width minus padding, so that value is presumably the screen density, giving a 4dp inset rounded for pixels. The name c_2 and the package com.qmuiteam.qmui.b say nothing about what it returns, and nobody can verify that without digging. QMUI has a documented QMUIDisplayHelper with getDensity(context), which I take to be the same quantity. I'll swap to it and keep the arithmetic unchanged, so the inset stays 4 * density + 0.5f.

I could convert with TypedValue or the view's resources instead. Staying on the QMUI helper keeps the library dependency and behaviour the same and is the smallest edit. Other files probably use the same helper too and need the same cleanup; I'll check with a project-wide search. A test should confirm the inset at a known density still equals 4 * density + 0.5f.